The tile-drawing code in TiledBackground is hard to follow. It checks raw tile types 2 and 3 where named level constants exist, and it uses one-letter names (b, I, r) whose meaning you have to work out from context. setTile also computes a screen-quarter index that it never uses. Please make this code read clearly: tile kinds referred to by name, variables named for what they hold, and no dead computation. Rendering must stay exactly the same, because diamond and rock tiles still need their background under-tile drawn before the object itself.

Today the background-painting loop and setTile both draw tile 0 underneath an object whenever its type is 2 or 3. setTile also calls paintInnerEdges in that case. Then they pick an animation frame, which is the object index modulo Setup.NUM_DIAMONDS for Level.TILE_DIAMOND and 0 otherwise, and hand it to tileDraw. tileDraw works out which of the four quarter buffers (dg and graphics) the cell belongs to by comparing i and j against mapX/2 and mapY/2. It sets the sprite frame and position and paints into that quarter. setTile opens by computing the same quarter index into a local I. It never reads it, because tileDraw recomputes it.

I plan to replace the literals 2 and 3 with Level.TILE_DIAMOND and Level.TILE_ROCK. The code already compares against TILE_DIAMOND by name, so mixing in bare numbers is confusing. Before relying on this I still need to check in Level that TILE_DIAMOND is 2 and TILE_ROCK is 3. If either differs, the swap changes which tiles get an under-layer and is no longer purely cosmetic. I'll rename the frame variable to frame, the quarter index to quarter, and the object-type byte in setTile to type. I'll also drop the unused quarter computation from setTile rather than passing it into tileDraw. tileDraw is the single place that maps a cell to a buffer, and keeping it there avoids two copies drifting apart.

Nothing else has to change: tileDraw keeps its signature shape, and only the parameter name changes. The branching on t > 1 and t == 1 in setTile stays as it is. A check should confirm that diamond and rock cells still get tile 0 and inner edges painted beneath them, that diamonds keep cycling frames by index, and that cells at the mapX/2 and mapY/2 boundaries land in the same quarter buffers as before.